The weekly "no trips" notification sometimes quotes the wrong median score around the turn of the year. When December and January statistics are both finalized, it should use the most recent month (January of the new year), not December. Otherwise users see stale comparison figures.

Right now buildContent in WeeklyNotificationWorker sorts the fetched Statistics descending by month. It then picks the first finalized Best entry. Month alone does not order across a year boundary, so an entry for month 12 of the previous year outranks month 01 of the current one. December wins and the notification quotes December's median. The Statistics objects probably also carry a yearMonth field, like the "202412" strings in the stored JSON. Sorting descending by that field orders by year first, then month, so switching the comparator to it is the smallest correct fix. I also update the comment so it says "year and month".

The test should store two finalized Best entries, 202412 and 202501. Each gets sixty distinct scores, and the ranges do not overlap. It should assert that the message uses the January median. With scores 101..160, the expected text gives 131.0. A December pick would give a clearly different number, so the two outcomes cannot be confused.